The word-list tips dialog still uses the old MaterialDialog.Builder API, with unclear single-letter calls and an odd callback type (b_2). The word fragments are moving to the current MaterialDialog library. This one-time tip should move too, so that the module builds against one dialog API. It must keep its title, message, "我知道了" button, non-cancelable behavior and the pref it saves.

Right now the tip is built with MaterialDialog.Builder. The chain sets cancelable false through .a(false), sets the title "温馨提示" and the message text, and sets the positive label "我知道了". A MaterialDialog.j callback takes a b_2 "which" argument and stores key_show_word_list_tips as true through PrefsHelper. The final .c() shows the dialog. The sibling fragments are being moved to the newer MaterialDialog, which is built from the constructor with Companion.getDEFAULT_BEHAVIOR(). They pass null for the resource-id arguments and give Kotlin Function1 callbacks that return Unit.INSTANCE. This activity has to match them, or the old Builder and b_2 imports stop resolving.

I'll use the same pattern. Title and message get null for the resource ids. The message also gets null for its last argument. The positive button gets a Function1 that saves the pref and returns Unit.INSTANCE. Then cancelable(false) keeps the dialog from being dismissed without a tap, and show() displays it. There is no negative button here, which matches the old code. The early return when showed is true stays as it is. A test should check that tapping the button saves the pref, so the tip doesn't come back, and that a back press or an outside tap doesn't close it.